The action queue that plays out each player's turn (move, angle, power, fire, purchases, vehicle choice, idle, achievements, milestones and network sync checks) still targets the old battle, session and logging classes. The rest of the game now runs on a per-player engine with its own match-up connection, round counter and debug output, so this code no longer fits. Each queued or network action needs to act on the player it belongs to, through the current match and round. Local and networked games must keep replaying turns the same way, including checksum-mismatch recovery and the filtering of stale purchase packets.

Right now ActionEngine holds a Battle and reaches out to BattleState.session, MatchUpManager.getInstance() and Log2 for everything. Its queue is the battle's event queue (queueEvent, pollEvent, eventQueue.get, getEventCount). It drives movement through game.mover, checks purchases against BattleState.matchId, and reads network play from game.eventChannel. The surrounding code is moving to a model where each Player owns its action events, its movement and firing engines, its guns and its network user. The static GameEngine holds the RSLMatchUp connection and the current round. So the engine should be built around a Player and use those entry points.

I'm keeping the method bodies' control flow and changing what they call, not restructuring. The event type codes (1 disconnect, 3 seed/checksum, 4 idle, 0 and 6 actions) and the action constants stay the same, so the network stream still matches. I also want names that fit the rest of the code. The pending field becomes currentAction. The entry points become addToSchedule and update. The idle helpers become isNextActionEventIdle and processIdleEventIfNext, which drops the odd "2" suffix. Any callers of the old names will need updating, and I still have to go through them.

Several calls have no exact counterpart, and I have to decide each one. BattleState.session.update() ran every frame between pick-up and dispatch. Nothing in the new model matches it, so it goes. game.setMoving(false) at the end of a move also goes, because the movement engine's moving flag already reports that. The purchasesReceived flag is gone too. Fire used to wait on isBusy() or isFiring(). Now it waits on dropping() or isMoving(), so a shot is held until the vehicle has stopped falling and moving. Auto-resolve now walks selectedGun.currentBullets. It places each bullet at firingEngine.lastHitX/Y, offset by half the player's own height instead of the active tank's.

Checksum mismatch is the path I most want to keep intact. It logs both values, requests a bug report for match.matchId, sends one, switches to the lobby window, closes the connection and shows the "Connection Lost..." alert. The old lobby switch called initDrawing(). Now the window object is passed straight in, and I should check that the lobby still draws correctly that way. Every IOException branch while reading GamePlayEvent streams ends the same way: back to the lobby, then close.

There are also some bounds to get right. Purchased guns are accepted only when the index is at least 0 and below GunType.NUM_GUN_TYPES, and are added by index with addGun. Vehicle choices are checked against VehicleType.vehicleTypes.length and only used when the player has no vehicle yet. Purchases whose value differs from GameEngine.currentRound are logged and ignored. A move splits its absolute value into whole moveSpeed steps plus a remainder, and the sub-move counter takes over once the main counter drops below zero. The achievement overlay now takes the achievement's aircraftType. Milestones OR their value into the player's MatchUpUserStats.milestoneBitField when stats are present.

Tests should check the following. A move value that isn't a multiple of moveSpeed ends with both counters exhausted and then stopMoving. Purchases for a stale round are ignored. An out-of-range gun or vehicle index is logged and skipped. An idle event sets the match seed and calls goIdle with the checksum field. A disconnect event reaches removedFromNetGame whether it arrives through the local queue or through the network peek in tryProcessPending. A checksum mismatch closes the connection and returns to the lobby.